The job seeker singleton no longer lines up with the code around it, so the module does not build. The data store helper, the location search DTO and the JSON utility now expose different method names or signatures than this object calls. Callers also expect the seeker status checks (CV uploaded, profile not completed, profile submitted, impersonating) to be invoked as methods. Please bring the singleton back in line with these collaborators and call sites. Every public answer it gives about the current job seeker must stay exactly as it is today, including the defaults when no seeker is stored.

Today the singleton reads the cached external job config from secured preferences with `Utils.fromJson` and passes the result straight to `cacheExternalJobConfigs`. When the search location or the micro role and scope change, it persists the seeker through `DataStoreKeysHelper.saveJobSeeker`. It reads coordinates through a `location` property on the location DTO. It exposes `isCvUploaded`, `isProfileNotCompleted`, `isProfileSubmitted` and `isImpersonating` as read-only properties with getters. Those collaborators have moved on. The helper's persist entry point is now `storeJobSeeker`, called directly on the object; another API manager makes the same switch away from `instance.saveJobSeeker`. The DTO is read through `getLocation()`. The JSON utility's return type no longer passes for `ExternalJobConfigResponseModel` on its own.

My approach is to follow each collaborator exactly rather than add adapters or keep old names as aliases. For the config I cast the parsed value explicitly to `ExternalJobConfigResponseModel`. That cast only succeeds if the utility really builds that class. A plain `as` would throw on anything else, but the class token is passed in, so I expect it to hold. For the four status checks I turn the properties into functions, which is how their callers use them. `@JvmStatic` stays on `isCvUploaded` and `isProfileNotCompleted`, so Java callers keep a static method with the same name. The other two keep not having it, and I don't add it.

`hasLocationCoordinates` needs the most care. The current expression uses `isNullOrEmpty` on a nullable `location`. With `getLocation()` I write the emptiness check as `?.isEmpty() ?: true`, so a null `searchCriteriaLocation` still counts as empty and the method returns false. An empty array also returns false. Exactly (0.0, 0.0) still returns false through the second clause. The `!!` on `searchCriteriaLocation` is reached only after the first clause has established non-null. The code still reads indexes 0 and 1 of any non-empty array, so a one-element array fails there, as it does now. `locationCoordinates` keeps its `?: doubleArrayOf(0.0, 0.0)` fallback. That fallback now probably only fires when the DTO itself is null, but the caller-visible result is the same.

The defaults need to stay put. `isCvUploaded` falls back to false without a seeker. Both profile checks compare against `ProfileState` and so give false for a null seeker. `isImpersonating` still matches "JOBSEEKER_IMPERSONATION" ignoring case and is false for a null role. The storage change in the search location setter keeps its `searchCriteria != null` guard, so nothing is written when criteria are absent. Every call site that uses these four checks as properties, in Kotlin especially, now needs parentheses. I still need to look at each of them, along with the other files already moving to the new helper and application accessors.

Tests should pin down `hasLocationCoordinates` for a null criteria location, an empty array, (0.0, 0.0), and a real coordinate pair. They should cover `locationCoordinates` returning (0.0, 0.0) when no DTO exists. Each status function should return false with no stored seeker. `isImpersonating` should be checked with a mixed-case role. Finally, setting the search location or micro role should persist the updated seeker through the store call.